In the result screen's SMS and Wi‑Fi handling, two local variables have unclear names: the SMS recipient is held in `nuMsg`, and the Wi‑Fi hidden-network flag is held in `aBoolean`. Readers have to trace each one back to see what it means. Give both names that say what they hold, and keep the behaviour exactly as it is.

In the SMS branch, the scanned text is split on ':'. The second field goes into `nuMsg` and is used to build the `smsto:` URI. The third field becomes the message body. `nuMsg` reads like "number message" or "new message", which is unclear, because the value is only the recipient number. In the Wi‑Fi branch, the value between "H:" and ";" is parsed with `Boolean.parseBoolean` into `aBoolean`, which is then passed to `AppUtils.connectWifi` as the hidden-network argument. Neither name tells the reader what the value is.

I'm renaming them to `number` and `isHidden`. Both are locals used only within their own branch, so nothing outside needs to change. The split logic, the length checks, the URI format, the `sms_body` extra and the parseBoolean semantics all stay as they are. That includes the known truncation when the body contains a colon, which the comment already documents. This is a pure rename, so no new test is required. Existing behaviour checks for SMS intent construction and Wi‑Fi connection arguments, if any, should still pass unchanged.